The field for the decline button in FirstAgreementDialog is called confuseBtn. It reads like "confuse" and says nothing about what the button does, so anyone reading the click handling has to work it out. Give the field a clear name that describes the decline action. Layout resource names, visible text and click behaviour must stay exactly as they are.

In FirstAgreementDialog, the button bound to the view id "df_channel_agreement_not_agree" is stored in a field named confuseBtn. onClick compares against that field, and a match opens an AgreementConfirmDialog while this dialog stays open. The name reads like a typo for "refuse" or simply "confuse", and it doesn't sit well beside agreeBtn. I'll rename the field to disagreeBtn so it pairs with agreeBtn and matches the resource id. It's a private field, so the rename only touches the declaration, the findViewById and setOnClickListener calls, and the comparison in onClick. The resource string stays as it is, because changing it would mean editing the layout XML, and ResUtil.getViewId resolves names at runtime, which risks a silent lookup failure.

FirstAgreementDialog2 has the same field and gets the same rename so the two classes stay consistent. Some other vague local and field names, such as the ProgressBar in H5Activity, are probably worth tidying in the same pass. The behaviour doesn't change, so a test only needs to confirm that tapping the decline button still opens the confirmation dialog and leaves the agreement dialog showing.